Two problems need fixing. `TimeRange.parse("45mins")` falls back to one day instead of reading 45 minutes, so the plural "mins" should be accepted. The two-week filter start test also puts its five-second slack on the wrong side, so it can fail when the clock ticks.

The minutes branch in `TimeRange` accepts "min" and anything starting with "minute". "mins" matches neither, so `parse` drops to its one-day fallback. I will accept "mins" in the minutes branch alongside "min". The test should check that `parse("45mins")` equals `parseCustom("45min")`. Comparing against `parseCustom` pins the plural to the singular and avoids hard-coding a millisecond value in the assertion.

The filter test reads `now` before calling `filter.start()`. So start is computed from an equal or later clock value and can only land at or after now minus two weeks. The current assertions require start to be at most that value, with the slack below it, which is backwards. The lower bound should be exactly now minus two weeks. The upper bound should allow the five seconds of slack. The existing comment about clock movement already describes this intent.